The edit screen's load callback no longer matches the classes it works with. The download controller's callback interface, the progress view's fields, the edit state, the preview controller, the cover-loading helper and the watermark helper have all been reworked, and the background-audio lookup has moved. This callback still uses the old names and shapes, so it does not build. It needs to line up with them again. Loading a downloaded template must still show the loading state and the cover, check the project files, and set up the preview player. A bad project must still be deleted and the screen closed.

Today the callback implements MvDownloadController.Callback. On load start it disables the progress view's cancel button, sets the status text and resets the percent to "0%". It loads a thumbnail into the cover view, hides the panel and watermark, and resets the effects. In onLoaded it stores the directory as projectDir. It builds a MusicConfig and fills in musicFile, effectsConfig, videoFile, musicId, keyIndex and projectDir. It puts a MusicTemplateInfo built from settingsFile on the state, and adds that MusicConfig to editConfig.effects. Then it rebuilds the preview controller's filter listener, player, player view and seek bar. Most of these names no longer exist in the reworked collaborators, which is why this class breaks.

The fix is mostly a matter of following the new shapes rather than redesigning anything. The interface becomes LoadCallback. The progress view now has progressView, remindText and progressText. The thumbnail call becomes loadTemplateCover, the watermark call becomes hideWaterMark, and the background-audio file is looked up through BackgroundAudio. On MvEditState, projectDir becomes outputFile, the TemplateConfig lives in listener, and the music configuration lives in player. On MvPreviewController the filter is effectRenderer, a ProjectLoadFilter built from controller.editConfig. Its progress listener goes in mProgressListener. The release call is release(), the player gets controller.activity, the view is textureView, and the bar is progressBar, still set to a max of 100 and a progress of 0.

The part that needs more thought is the data model. The effects list now holds template entries, so I add a MusicTemplateInfo there. It gets timestamp from templateId, index from encryptMethod, dir from outputFile, config from the state's TemplateConfig, and audioFile from the resolved video file. That last field name is unclear to me, but it is the slot the entry exposes for this file. MusicConfig then becomes the state's player and is built from the music file, not from the settings file. When config.json exists the two are the same file. Otherwise MusicConfig gets config.enc, while TemplateConfig still reads settings.json. I need to confirm that MusicConfig's constructor expects the music file. Since MusicConfig no longer carries loose fields, the music file becomes a plain local variable, and I drop the MusicConfig that was only a holder.

The file checks and fallbacks stay as they are. config.json, if present, serves as both the music file and the settings. Otherwise config.enc and settings.json must both exist. templateVideo.mp4 is preferred, with a fallback to settings.backgroundVideo only when root and settings are non-null and the name is non-empty. If the video or the background audio is missing, loaded stays false, the output directory is deleted quietly and the activity finishes. The only things the new TemplateConfigRoot and TemplateConfigSettings names change are the type references. The debug string built from the listener's hashCode was never used, so I remove it.

Other call sites need a look too. Anything that reads editConfig.effects as MusicConfig, or reads state.templateInfo, has to move to the new types. That probably includes the preview filter. The download controller must call LoadCallback with the same onLoaded(File) shape. A related adapter now loads its thumbnail from coverThumbnailUrl, which is consistent with the cover-loading rename.

A test should use a temporary project directory in each layout. With config.json alone, the effects list should end up with exactly one template entry holding the right id, index, directory, config and video file. With config.enc plus settings.json, the player should be built from config.enc. With the video missing and a backgroundVideo name given, the fallback file should be used. With no usable files, the directory should be deleted and the activity finished. It should also check that the progress bar starts at 0 of 100 and that the cover is shown while loading.